The SketcherApp accessors have names that don't match what they return. getKeyBindings() returns the ToolBarManager. getFileManager() returns the OverlayManager. getViewSettings() returns the InteractionController, getPreferences() the CanvasState, getClipboard() the history, and getEventRouter() the selection. The mismatched names make call sites misleading and the code hard to navigate. Tests and callers should reach each collaborator through an accessor named after its real type. The workspace settings test should then keep checking that frame bounds, toolbar positions and zoom persist, and that a malformed workspace file falls back to the defaults.

Right now this test reaches the toolbars through app.getKeyBindings(). It uses that path to find the ring toolbar's floating frame, four parents up from getRingToolBar(). It also uses it to drive the format toolbar's scale selector, setting index 8 before a save and resetting to 6 in the @AfterEach. The object behind getKeyBindings() is a ToolBarManager, as ToolBarTest already shows by assigning the result to that type. So the name says nothing about what the call does, and every call site reads wrong.

The root cause is on SketcherApp. Several accessors carry names that don't match their return types. getFileManager returns the OverlayManager, getViewSettings returns the InteractionController, getPreferences returns the CanvasState, getClipboard exposes undo, and getEventRouter exposes setSelection. I'm renaming them to getToolBarManager, getOverlayManager, getInteractionController, getCanvasState, getHistoryManager and getSelectionOverlay. The types move the same way: the widget base CanvasItem becomes OverlayWidget, and Bond2 becomes GraphicShape.

I could keep the old names as deprecated aliases, but that leaves two ways to reach the same object and postpones the confusion. These are internal accessors on the app class, so a straight rename is simpler. The compiler will catch any caller I miss.

Beyond this file, several other places need updating. WorkspaceSettings registers the toolbar windows through the accessor and calls layoutWidgets and select on the overlay manager. It also casts the widgets it iterates over to the renamed base class. ZoomWidget steps the scale selector through the accessor, and WidgetTest and ToolBarTest use most of the renamed accessors. Any other callers of the renamed accessors or types need a look too; that's a project-wide search.

The rename shouldn't change behaviour, so the existing tests are the check. Here they must keep pinning down that the internal frame bounds and ring toolbar location are restored, including the Rectangle(40, 30, 500, 400) assertion after reopening. The scale selector index and the crosshairs flag must round-trip through the workspace file too. For a truncated file, Sketcher.loadFailed must be set, the selector must fall back to index 6, and AppSettings.scale.value must read 1.0. The @AfterEach reset to index 6 and the deletion of the workspace file still matter, because the next test class expects a default editor. Only the accessor name changes in these tests; the indices and parent-chain depth stay as they are.